When a group is created, the server's create-group notice can reach the client twice: once as a push, and again through sync if the push has not been acknowledged yet. Each copy is currently stored and announced on its own, so listeners get a duplicate "group message received" event and the conversation can show the creation notice twice. A notice that is delivered again should be announced only once, like the other group tips.

Today the CREATE_GRP branch of the system-message parser builds a GroupMessage from the push data. It marks it read, sets msgType 65534, fromOrTo 0, the login uid and the sender uid. Then it handles the message right there: it calls saveAsync with an empty callback, wraps the message in a fresh one-element list, notifies IImGroupMessageCoreClient.onReceiveGroupMsgSuc, and calls IImGroupMessageCore.saveMessage with the update flag set. None of this passes through the groupMessages list that the parser already collects for batched group tips. So when the same notice arrives once as a push and again through sync before the ack, each copy is saved and announced separately.

The fix is to stop handling this notice on its own and just add the prepared GroupMessage to groupMessages. It keeps the same field setup. Whatever later processes that batch then stores and notifies it together with the other tips. I expect that batch step to collapse repeated deliveries, since the other group tips already rely on it. I still need to check that it really dedupes, and that it updates the conversation the way saveMessage(..., true) did. Otherwise the session list could stop refreshing when a group is created. Adding the notice to the batch beats adding a separate duplicate check in this branch, because it keeps one code path for storing and announcing group tips.

A test should feed the same CREATE_GRP notice twice, once pushed and once synced. It should assert that onReceiveGroupMsgSuc fires once and that one message is stored, with msgType 65534 and a read state of 1.